When a new digital device is created, the ID the user types into the form's ID field is ignored. The device is saved under the form's internal static id instead. The typed ID should be the one stored, so that the device can later be looked up, selected and edited under the identifier the user chose.

At present the create step passes `id`, the form's static id, as the first argument to `ehand.createDigitalDevice`. What the user typed into `digitalDeviceID` never reaches the handler, so the stored device carries a different identifier from the one the user entered. The fix is to pass `digitalDeviceID.getText()` to the handler in that position.

The overlap check just before it, `ret.checkOverlapping`, still uses the static `id`. I am leaving it alone for now. Whether it should also use the typed ID still needs a look. Its behaviour, and what the handler does with an empty ID text, should be checked rather than assumed. I will update the comment so it says the handler gets the ID field's text.

A form test should type a distinctive ID such as "urn:device:d850-a" and then check two things: that the combo's selected `ComboItem` has that value, and that `getDigitalDevice` on that ID returns the edited serial number after the device is updated.